The lazy view-model holders in MainActivity are typed with an unclear class name, `i0_2`, which says nothing about what it does. In the store supplier, the method returning a `ViewModelStore` is called `getFactory` and the one returning the factory-like `l0_2` is called `getStore`, so the names contradict the return types. Anyone wiring a new view model has to trace the code to learn which supplier gives the store and which gives the factory. I want names that match the roles, with no change in behaviour.

MainActivity holds two lazy view-model holders. `navViewModel` is built in the constructor for `SettingsViewModel`, and `mainViewModel` is built in a field initializer for `EventFormViewModel`. Each takes the Kotlin class, two `OwnerStoreSupplier` instances and one `OwnerExtrasSupplier`. Inside `OwnerStoreSupplier.invoke()`, even ids from 0 to 8 call the method returning `l0_2`, which today is named `getStore`. Odd ids and ids outside 0..8 call the method returning the owner's `ViewModelStore`, which today is named `getFactory`. So ids 7 and 9 supply the store, and ids 6 and 8 supply the factory. That matches the argument order of store producer, then factory producer, then extras. The names say the opposite.

I am fixing this by renaming, not by re-routing ids. I swap the two method names so `getStore` returns `ViewModelStore` and `getFactory` returns `l0_2`. Each case in `invoke()` then calls the renamed method that returns the same object as before. The id-to-result mapping stays exactly as it is, and only the names change. I update the class and method comments to match, and the javadoc references to `b()` become `invoke()`. In MainActivity, the `i0_2` type and both constructor calls become `ViewModelLazy`, and the import changes with them.

Every other place that refers to `i0_2` or to the two supplier methods by name probably needs the same rename. Those references still need a look. A test should pin down that `OwnerStoreSupplier` with ids 7 and 9 returns the owner's `getViewModelStore()`, and with ids 6 and 8 returns the owner's `c()`. It should also check that both `MainActivity` view models still resolve after `setContentView`.